In the detail screen's sun-times code, the local holding the SunTimesCalculator is named sunTimesDuration, though it computes sunrise and sunset times, not a duration. The name misleads anyone reading or changing this logic. It should say what the object is, with behaviour unchanged.

Right now the block parses latitude and longitude from locationInfo, gets a timeZoneId from AstroUtils, and builds a GeoLocation. It then creates a SunTimesCalculator and stores it in a local called sunTimesDuration. That calculator fills sunriseToday and sunsetToday from calendar, and nextSunrise from nextDateCal. The word "duration" hints at a length of daylight, which is probably what any later code derives from these values, but the object itself only gives back times. That is a naming mismatch, not a logic bug.

I am renaming the local to sunTimesCalculator to match its type, and updating its three uses. The variable is scoped to this block, so nothing outside it is affected. The constructor arguments and the calendars passed to each call stay the same, so the results are identical. No test needs to change. A quick run to confirm sunrise, sunset and next sunrise still show the same values is enough.